On the judicial listing screen's location filter, switching province can leave the previously chosen city in effect. The city column can also stay stale or not refresh. The initial province list may also not highlight properly after loading. Picking a province should reset the city to "全部" and refresh both columns correctly.

Today the left-column onItemClick sets `province` from `loctionList` and calls `cityAdapter.setIsCheck(0)`, so the city list visually jumps to "全部". But the `city` field keeps whatever the user picked under the old province. The next query therefore probably combines the new province with a city that does not belong to it. `cityAdapter.notifyDataSetChanged()` is also only called inside the branch that rebuilds `cityList` with the "全部" entry and the province's cities. When that branch is skipped, the city column is never told to redraw, even though its checked position just changed. I am clearing `city` to an empty string on every province click, which matches selecting "全部". I am also moving the city notify out of that branch so it runs every time.

Further down, where the location data is loaded and `cityList` is filled from `loctionList.get(0)`, only the city list gets populated. The left adapter is never notified, so the province column can stay empty or stale. Calling `leftAdapter.notifyDataSetChanged()` at the end of that block fixes it. A test should check that choosing a city, then clicking another province, leaves `city` empty and checked index 0. It should also check that the province list renders after the data loads.